When the plugin runs svn info and svn diff with credentials, the password is passed as a plain command-line argument. It can show up wherever process arguments are visible, such as in process listings or logs. We want these svn calls to authenticate exactly as they do today, without the password ever appearing among the command's arguments.

Today `buildCommand` appends "--username", the user and "--password", the password whenever both values are non-empty. `buildSvnInfoCommand` and `buildSvnDiffCommand` both get the password into their argument lists this way. svn can read the password from stdin instead, via "--password-from-stdin", so I'm switching the builder to emit that flag under the same both-non-empty condition. I'm also updating the two javadoc summaries to match. I prefer this over an environment variable or a pre-seeded auth cache because it keeps the change inside the command builders and the process start.

The catch is that every caller now has to write the password to the process's stdin right after start and then close stdin. Otherwise svn waits for input. That belongs in a shared helper in `RepositoryUtils`, and the comment should point there. Whatever runs these commands, probably `svnDiff` and the info lookup, still needs a look to make sure it calls the helper with the same credentials. A test against an svnserve needing a login should check three things: the built command does not contain the password, a wrong password fails, and checkout and diff succeed with the right one.